When the IPTV playlist fails to load, the list screen hangs: the progress dialog never closes and the user gets no explanation. On a load error the dialog should go away, and the user should see a short message with the error so they can go back or try again.

Right now initData shows progressDialog and starts playlistLoader. The success path calls updateItems, which dismisses the dialog. The loader's onError callback is empty, so after a failed load the dialog stays up forever and the reason is thrown away. The comment in initData admits that the dialog stays open on error.

The cleanest fix is to route errors through the same place that already closes the dialog. I'll call updateItems(null) from onError rather than dismissing the dialog separately. That means I still need to check that updateItems handles a null list: it should dismiss the dialog and not touch the adapter or crash. It probably already handles its own threading, but onError may run off the main thread, so I'll post the Toast through runOnUiThread using ListIPTVActivity.this as the context. I'll update the comment to match. A test should check that a failed load closes the dialog, shows the error text, and leaves the list empty.